When the city list loads its hot cities, the hot-city header gets a brand-new set of list layout params, and whatever the list had already recorded on that header is thrown away. The header should keep its existing params and only have its size adjusted.

In CityListCallback, once hot cities arrive, the code calls notifyDataSetChanged on hotCityAdapter. It then creates a fresh AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for activity.hotCityHeader. A height is worked out from a 96dp title and 42dp grid rows, depending on whether locationCityContainer is visible, and is probably applied to those params afterwards. The fresh object replaces whatever params the header already carries inside the list. AbsListView.LayoutParams holds per-child state the list keeps up to date, probably including the view type and any width already settled. Starting from defaults drops that state.

I would rather fetch the header's current params with getLayoutParams and change only the height than copy selected fields across. That keeps the list's own bookkeeping intact and is the smaller change. The cast assumes the header already belongs to the list and its params are really AbsListView.LayoutParams. I still need to check that, and that getLayoutParams cannot return null on this path. A test should load hot cities with the location row both visible and hidden. It should then check that the header keeps its params object and gets the expected height.